Logged events never include their `event_module` value, even when the caller passes an event module name. Uploaded `log` and `common` payloads also still contain spaces the cleanup was meant to strip. Reported events should carry the right module, such as "install", and cleaned JSON.

In AliLoggerManager, when eventModuleName is non-null the code only reads logParamsMap["event_module"] into a local and then discards it. So the caller's module name never reaches the log map, and the payload carries either nothing or whatever the caller set under that key. The fix is to write eventModuleName into logParamsMap under "event_module". The null check stays as it is, so a null name still leaves any caller-supplied value alone. The assignment sits before the acc_id/session_id override step that follows.

Further down, replaceCharSpaces is called on both JSON strings, but its return value is ignored. Kotlin strings are immutable, so this is probably a no-op and the raw JSON gets stored. I'll capture the cleaned results and pass those to putContent for "common" and "log".

ReportTest's install case should assert that the sent payload has event_module equal to "install".